When the update check's reply arrives after the main screen has been rotated or closed, the app still tries to show the update dialog on a dead screen. That dialog should not appear then. Two related gaps also need fixing. The intro video is addressed by a fixed numeric resource id that breaks if resource ids shift. A mandatory update leaves the user in the app when no store app can open the update link.

The update check posts its result through runOnUiThread, and the runnable only checks `update` before building an AlertDialog on MainActivity.this. If the activity was paused, stopped and destroyed first, as on rotation or close, the dialog goes to a window that no longer exists. I will guard with `!isFinishing() && !isDestroyed()` where the reply is handled rather than cancel the background work, because the cancel path would need more plumbing. In the store-intent branch, an empty queryIntentActivities result currently does nothing. When `mustupdate` is set I will call finish(), so a forced update cannot be bypassed simply because no store app is installed.

The video URI hardcodes 2131623936. I will build it from R.raw.intro so it follows the generated id. The test should drop its check on that literal id. A new test should hold the AsyncTask executor, destroy the controller, then run the task and assert that no dialog is shown.